Push messages currently have no way into the app. Home only jumps to the pushed page if a message was already stored before it starts. When a push arrives while the app is running or closed, it should be saved and home brought to the front, so the user lands on the pushed content. The home test should also exercise this real delivery path instead of planting the stored message itself.

Today the home screen reads a stored "data" preference when it starts and routes on it. A type "10" payload with a URL in "sid" opens WebViewActivity once. Nothing in the app fills that preference from an incoming push. The test hides this gap by writing the JSON into prefs and starting MainActivity directly. I'm adding a receiver for the push SDK's message action. It saves the payload under the same "data" key through ConfigUtil and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The new-task flag is needed because a receiver context has no activity. Clear-top makes home come back fresh on an existing stack instead of stacking a second copy. Keeping the routing inside home means the saved-data path stays the single place that decides where to go.

The receiver needs registering for the action, probably in the manifest. The test should broadcast the payload, idle, and check that the next started intent targets MainActivity. It should then start that intent and check that the web page opens once with its address. The launch script also gets a "push" command so the same path can be driven by hand.